The private field behind the zebra-stripe setting in JMABTable is misspelled as "drawZebraStipes", while its public setter is correctly named setDrawZebraStripes. The field should be spelled correctly so the name matches its setter and is easy to search for. Zebra-striping behaviour must not change.

JMABTable keeps a private boolean named drawZebraStipes, which defaults to true. setDrawZebraStripes writes to it, and paintComponent reads it when deciding drawStripes together with isOpaque(). The setter's name is spelled correctly and the field's is not, so searching for "ZebraStripes" misses the field. I rename the field to drawZebraStripes and update its two uses: the assignment in the setter and the condition in paintComponent. The field is private, so callers only see setDrawZebraStripes, which keeps its name. JMABList has the same typo, so I fix it there too, including the reference from its renderer through JMABList.this. A few vague local names elsewhere (blubPanel, bla) get clearer names in the same pass.

This is a pure rename and behaviour stays the same: the default is still true and the condition still combines the flag with isOpaque(). No new test is needed. Compiling is enough to catch any missed reference, and a quick grep for "Stipes" can check that none remain.